The floor plan's route search misbehaves in three ways. When two points have no route between them, nothing happens: no message appears, and the previous route and its start and end markers stay on screen, so the old route looks like the answer. Pressing search with both boxes empty says "Please Change Your Start or End Point" instead of asking for both points. This happens on the plan fragment and on the floor plan screen. Also, "RestRoom3" is registered twice in the name-to-stall table, so one restroom can't be found. Each of these should behave correctly.

The search handler reads `start` and `end` and first tests `start.equalsIgnoreCase(end)`. Two empty strings are equal, so empty inputs hit the "change your point" branch before the emptiness branch runs. Guarding the equality test with `start.length() > 0` fixes this. If `start` is non-empty and equals `end` ignoring case, `end` is non-empty too. Empty inputs then fall through to "Please Enter From and To". Reordering the branches would also work, but the guard keeps the existing structure. FloorPlanActivity has the same comparison ahead of its own emptiness check, so it gets the same guard.

The no-route case is the larger problem. When the graph gives no path, `dijkstraAlg.getPath()` returns null and the loop that builds `path` throws. The catch block is empty, so the user sees nothing. Since `setStartandEndVisibility` runs only after a successful draw, the previous search's route and markers stay visible. I'll make the catch clear the screen: call `setPathVisibility("")` and `setStartandEndVisibility("", "")`, then show "No Route Found". I could check for null before the loop instead, but the catch already surrounds the whole search. Handling it there also covers any other exception in that block. The downside is that an unrelated failure would also report "No Route Found". That is still better than silence with a stale route. I still need to confirm that both helpers hide everything when given empty strings and don't show some default marker or line.

In the stall table, `hmCompanyNameandStall.put("RestRoom3", ...)` appears twice, and the second call overwrites the first. So "RestRoom3" resolves to `start2`, and `restRoom2` has no name pointing to it. The last of the four entries should be "RestRoom4" → `start2`, which keeps "RestRoom3" → `restRoom2`.

For tests, I'll first search "Accent Technologies" to "c6" so a route and markers are on screen. Then I'll search "a1" to "c4", which has no route. The test should assert the toast text is "No Route Found" and that `b11a`, `line35` and the `c6` marker are INVISIBLE. That proves the old route was cleared, not just left alone. Two more cases are worth covering: an empty-input search showing "Please Enter From and To", and "RestRoom3" now resolving to its own restroom.